The settings and dialog code in the fragments package passes raw integers where resource IDs belong: strings, a dialog style, the framework "OK" label. Nobody can tell which text or theme a call uses, and the numbers break quietly when resources are regenerated. Every such call should refer to its resource by name, with no change in behaviour.

In RepeatNotificationsRevertRunnable, run() switches repeat notifications off, sets the status text and unchecks the switch, then builds an alert. Every resource in there is a bare literal: the text for the off state passed to getString, the dialog theme passed to the AlertDialog.Builder constructor, the title, the message, and 17039370 for the positive button. I'll replace these with R.string.repeat_notifications_off, R.style.AlertDialogTheme, R.string.note, R.string.quick_reply_atop_lockscreen_must_be_disabled and android.R.string.ok, and import the app's R class. The framework button uses android.R rather than the app's R because the label is the system's.

Nothing should change at runtime. The names only have value if they match what the numbers pointed to, so I need to check each mapping against the generated R before relying on it. The sibling listeners and dialogs, such as RepeatNotificationsCheckedListener and LegalDialogRunnable, get the same treatment, and the off-text name must be the same in both repeat-notification files. The test that matters is that the project compiles with every name resolved. A quick manual run of the revert path should show the same text and dialog as before.